The JSON helper's methods are called toJson2 and fromJson2. The "2" suffix is unclear and suggests an older or alternate variant that callers have to guess about. Rename them to toJson and fromJson so code serializing device commands, voice history and preferences reads plainly.

GsonUtils exposes toJson2(Object), which delegates to getGson().toJson, and fromJson2(String, Class), which returns null for empty input and otherwise parses. In this fragment, toJson2 builds the current_value of the stream_voice_ask_find command from a VoiceGetData. fromJson2 reads a single VoiceHistoryItem when the datapoint value is a JSON object, while the array case already goes through parseList. The suffix adds nothing. It only raises the question of where the "1" version is, so I want the plain names.

I'll rename the two methods in GsonUtils and update every caller in one pass. That includes this fragment, the music play and music history screens, the share-permission activity, the preference helper, scene tasks, the weather and speech code, and the small toString/toJsonString helpers. Behaviour doesn't change, so the empty-string null return stays. Before renaming, I still need to check that GsonUtils has no existing overload with the same signature that would clash, and I'll grep for any leftover "Json2" references. Tests for the rename mostly amount to compiling. A round-trip of VoiceGetData and a null result for empty input would pin down that nothing else shifted.